A scanner keeps repainting its table on every quote tick of contracts it no longer shows. This happens after its window is closed, and for contracts that newer results dropped. Only the rows currently shown, in an open window, should drive repaints, so stale scanners stop doing work and holding on.

Today each row's market-data record is wired to m_repaint so that quote ticks refresh the table. Nothing ever unhooks those records. When update replaces m_page's rows, the old contracts still fire into m_repaint. When removeNotify runs, it stops m_refreshTimer and drops the parameters listener, but the quote listeners stay. I want one helper that walks m_page.model().getRows() and always removes m_repaint from each record, then adds it back only when following. Removing first makes the helper idempotent, so a second addNotify or a repeated call never registers a duplicate. update unhooks the current rows before it replaces them. I still need to check that the rest of update hooks up the new rows, which the MSFT case depends on. addNotify hooks the shown rows, and removeNotify unhooks them before super.removeNotify.

The test needs to count repaints per tick without relying on timing. I can swap in a RepaintManager whose addDirtyRegion counts calls for the table, then fire the contract record's update. It should pin down exactly one repaint for a shown row, zero after the window is disposed, and, after a rescan, zero for the dropped AAPL and one for the kept MSFT.